The item classes use throwaway or unclear names in ways that make them hard to read. The tooltip methods name their last flag "bool" or "thing". The icon registration methods call their registry parameter "reggie". Temporary variables are called "tempComp", "tempStack" and "tempBlock". The force belt's shift check tests the raw key codes 42 and 54. I'd like these renamed to say what they hold, and the raw key numbers replaced with readable key names, across the item classes. Behaviour must stay exactly the same. The point is to make the code easier to follow for whoever maintains it next.

In the belt class, the tooltip method takes a final boolean called "bool", and it doesn't use it in the lines I'm touching. It only adds the "filledSlots/8 slots" line when `Keyboard.isKeyDown(42)` or `isKeyDown(54)` is true. The comment says "either shift key", but nothing in the code ties 42 and 54 to shift. LWJGL's `Keyboard` class has named constants for these keys, `KEY_LSHIFT` and `KEY_RSHIFT`. Using them makes the code state its own intent and leaves the values unchanged. I'll rename the tooltip flag to "advanced" because it is probably the advanced-tooltips switch. "reggie" becomes "iconRegister". In `filledSlots`, the compound and stack read from each list entry become "slotComp" and "slotStack". Every one of these is local, so the same renames apply in the other item classes' tooltip and icon methods.

I'm not renaming the method names or the field names like `func_77624_a` and `field_77791_bV`. They override or hide base-class members, so renaming them would break the override. They have to stay as they are. Only parameters and locals are free to change.

The spade and axe rename "tempBlock" to "block". In the axe's lumberjack loop, "xCoord" and "zCoord" are only copies of x and z that never change. I can use x and z directly, and the column climb stays exactly the same. Nothing here changes behaviour. A quick check should confirm that the belt tooltip still shows the slot count with either shift key held. Icons should still register as before, and the axe should still fell a single column of wood.